Error codes and other magic numbers are hard-coded across the pay views. Examples are 3399 for the server-unavailable case in EViewBase.toastError, 301 for not-logged-in, view ids 101 and 102, and pay types 1 and 2. These literals should be replaced with named shared definitions so their meaning is clear and stays consistent.

Today toastError in EViewBase compares errorNo against the bare literal 3399. When it matches, it toasts the server-network-not-available string even if viewToast is false. Otherwise it shows a message only when viewToast is set. The number carries no meaning on its own, and other views repeat their own literals, such as 301 for not-logged-in. If a code ever changes, every copy has to be found and edited.

I'm referring to the shared error-code constants class instead, using its data/net-error entry wherever 3399 appears here. This needs only an import and a one-token substitution. A local static field would not help, because subclasses and other views need the same values. The behaviour must stay identical, so I need to confirm that the constant's value really is 3399. A simple test should pin that down: toastError with that code and viewToast false still shows the server-unavailable toast. The sibling views get the same treatment for their not-login codes, view ids and pay types.